Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, such as (VideoView), (TextView) or (LinearLayout). The compiler and lint now flag these as redundant, because findViewById returns a generic type inferred from the target. This adds noise to the code and to every build report. The wanted outcome is that the preview-video screen, like the other screens, looks up its views without these casts or any import that only supported them. The cleanup must leave behavior unchanged and keep the code warning-free.

In the preview screen's setup, each field is assigned from findViewById with an explicit cast. That covers both video views, the two screenshot and play-button ImageViews, both SeekBars, the current-time and total-time TextViews, and the two LinearLayout containers. applyFonts does the same thing: it casts the done button to Button and the screen-name view to TextView before handing each to FontCache.applyFont. Since findViewById became generic, the target type is inferred from the assignment or the parameter. The casts add nothing and only produce redundant-cast warnings. The same pattern exists in the video list adapter, the reverse-options activity, the single-video grid and the main activity, so I am cleaning all of them together for consistency.

The fix is just to drop the casts. I am not wrapping lookups in a helper or switching to view binding. Either would be a much larger change and out of scope for a warning cleanup. For the field assignments, the declared field type drives inference, so nothing else has to change there. After the casts go, Button is probably used nowhere else in this class, so its import becomes unused and should be removed too. I still need to confirm that no other reference to Button remains.

The one spot that needs care is applyFonts. With no assignment target, the inferred type comes from FontCache.applyFont's parameter. The old code passed a Button in one call and a TextView in the other, which suggests the parameter is TextView or a supertype, and inference should resolve cleanly. If applyFont turns out to be overloaded with different view types, dropping the cast could make the call ambiguous or select a different overload, so I need to check its signatures first. The runtime behavior stays the same either way. An implicit cast still happens at the assignment, so a layout with the wrong view type would still fail the same way it does now. This also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

There is no new behavior to test. The main check is that the project compiles with the redundant-cast and unused-import warnings gone. The existing screens also need to behave as before. On the preview screen, both videos should load and play, the seek bars and time labels should update, and the fonts should still apply to the done button and the title.